Several data-binding classes, including RenameDeviceFragmentBinding, refer to androidx.lifecycle.M_2 and androidx.lifecycle.H_2. What these names mean is unclear, and they do not match the lifecycle library's public LiveData and MutableLiveData classes. As a result, the bindings are hard to read and check against their view models, and they may not build against the real library. The rename screen's next-button visibility, warning message and device name should be observed and read through the standard LiveData types, and the sibling bindings should do the same, so that the code is readable and matches the library it depends on.

Right now onFieldChange in RenameDeviceFragmentBinding switches on localFieldId. For slots 0, 1 and 2 it casts the object to androidx.lifecycle.M_2 and hands it to onNextButtonVisibilityChanged, onWarningMessageChanged or onDeviceNameChanged. Each handler ORs its own bit into dirtyFlags only when fieldId is 0; the warning message sets 2L and the device name sets 4L. For any other fieldId the handler returns false. In executeBindings, the locals visibilityData, messageData and nameData are declared as androidx.lifecycle.H_2 and are filled from body.viewState. The actual problem is the type names. Their meaning is unclear, and nothing in this file ties them to real lifecycle classes.

I plan to map M_2 to MutableLiveData and H_2 to LiveData. The handlers observe values the view model can change, while the locals only read values, so this split fits both. One alternative would be to type the handlers as plain LiveData as well, since they never write. PartyModeBindingImpl2 and FragmentMoreBindingImpl use H_2, which maps to LiveData, in their handlers. Even so, the cast has to match the type of the object actually registered in each slot. The other bindings in this set observe MutableLiveData in their handlers, so I keep that pairing here. Before I finish, I still need to confirm that the fields on RenameViewModel.RenameViewState really are MutableLiveData. If they are only exposed as LiveData, the cast in onFieldChange would fail at runtime.

The casts in this file are raw, with no type argument. The other bindings use generic casts like MutableLiveData<Integer>. Either form compiles with an unchecked warning, and the handler signatures carry the element type either way. The dirty-flag logic itself stays the same, so this should not change behaviour.

The same replacement has to happen in LightSettingsBindingImpl, TermsAgreementBindingImpl, ShareDataFragmentBindingImpl, PartyModeBindingImpl2, FragmentMoreBindingImpl, and probably in other bindings that still use these names. A test should first check that everything compiles against the real lifecycle library. It should then confirm that changing each LiveData sets the matching dirtyFlags bit and schedules a rebind, that a fieldId other than 0 returns false, and that the cast in onFieldChange succeeds with the objects the view state really holds.